The insert adapters bind their values through a statement type whose methods are opaque and don't match each other. The salary adapter calls e0, o and H, and it also reaches into a raw statement field to bind doubles. Nobody can read or check these bindings easily. The adapters should take the standard SupportSQLiteStatement and use its named bind calls, so binding code is readable and consistent everywhere.

Today SalaryInsertAdapter.e takes a c3.f_2. It binds salary type and type name with e0 for null and o for strings. It binds the interval with H. For min and max it reaches into a nested statement field and calls bindDouble directly. That mix is the problem: two layers of access and names that say nothing. The fix is to have the override of e take SupportSQLiteStatement and call bindNull, bindString, bindDouble and bindLong on it. The sibling adapters (gender, banner, recent search, and the others) are moving the same way, so all of them end up with one binding vocabulary.

Bind positions 1 to 5 and the null checks on the two string columns stay as they are. Only the call names, the nested field access for min and max, and the parameter type change. The override only compiles if y2.d_2 declares e with SupportSQLiteStatement, and whoever calls e must pass that type. Both probably need a look. A test should insert a Salary with a null type name and confirm the row keeps the null there, along with the two double values and the long interval.